The e-mail round-trip test proves only that a mail goes out and comes back without an error. It never checks the traffic figures the e-mail feature reports to the DML. With a tiny 1000-byte attachment, two faults would go unnoticed: reports sent for every chunk and flooding the link, and totals that leave out part of the mail. The test should send a much larger attachment. It should then confirm that the last send report covers at least the whole attachment, and that the number of send and receive reports stays near one per second of the run.

Today `mailGoesRoundTrip` sets up SMTP and POP3 against the loopback servers, with the attachment size field at "1000". It waits for `EEMAILPFO`, `EEMAILST` and `EEMAILPR`, then asserts that no `EEMAILER` message arrived. It never reads the `EEMAILTX` or `EEMAILRX` reports. At 1000 bytes the transfer is over almost at once, so the test cannot tell whether reports are sampled over time or sent per write, or whether the final figure holds the full size.

I want a large attachment, 200,000 bytes, kept in one constant. `configure` and the assertion then use the same number. I also want a small helper that collects the received messages with a given prefix and strips that prefix. This keeps filtering for TX and RX reports short.

For the count, the first field of a TX report, before the "/", must at some point reach at least the attachment size. I use "at least", not equality, because the mail on the wire adds headers and encoding. This matches the web test, which is loosening its byte checks to "at least the page". The last report may come from the sampler after `EEMAILPR`, so I wait up to 10 seconds for it instead of checking once.

For the rate, I take the elapsed whole seconds from just before `configure` to after that wait. The TX plus RX report count must not exceed that figure plus 5. An exact count would be flaky because timing on loopback varies. Whole-second rounding and the slack of 5 allow for start and end reports, yet still catch per-chunk reporting of a 200 KB mail. The failure message gives the count and the seconds, which makes a failure easy to read.

The file needs `assertTrue`, `List` and `Collectors` imported. The app's e-mail send and receive code probably has to report through a periodic sampler that sends a final total, and that code still needs a look. The rest of the round-trip checks stay as they are.